The card editor has several small defects. The date picker does not open at today's date. Opening the font-size panel changes the selected label's size on screens whose scaled density is not 2. A colour pick lifted outside the card applies a wrong colour. A failed save still opens the preview screen with no warning. The keyboard calls in the custom text views do not reliably hide the keyboard. Some asset streams are never closed. These should behave as a user expects, and the card editor tests should pin each behaviour down. A failed save should show "Image not saved".

I'm working through the card editor activity, MS_Redymade_card, where several behaviours are wrong. The date fields mYear, mMonth and mDay are probably never set from a Calendar before the picker opens, so the picker starts at an arbitrary default date instead of today. I want them filled from Calendar.getInstance() in onCreate. That has to happen after the gallery folder setup and before the views are wired. The test then checks that the picker's year equals the current year before it moves the date to 2028.

The font-size panel reads the label's getTextSize, which is in pixels, and calls seekbar_font.setProgress(pro / 2). setProgress fires onProgressChanged, which reapplies the size in scaled pixels. So simply opening the panel resizes the label unless the scaled density happens to be exactly 2. I could hardcode a different factor, but the right fix is to divide by getResources().getDisplayMetrics().scaledDensity and round. A 24sp label then maps back to 24 at any density. The comment explaining the conversion needs the same correction. The test records the text size before tapping lin_fontsize and asserts it is unchanged once the panel is visible, within 0.01. It does this before the seek bar is moved to 40.

In MS_Pixcel_color, getProjectedColor starts touchColor as android.R.color.background_light. That is a resource id, not a colour. When the finger lifts outside the view's bounds, the pixel lookup is skipped and the id itself is returned as the colour. The fallback has to be resolved through getResources().getColor. The colour test gains a second round: it lifts the finger at -5, -5 on img_picker, passes the result back, and expects the label's text colour to be the resolved light background colour.

The save button calls saveImage and then starts MS_Display_image_collection with file.toString() regardless of the outcome. If the gallery folder has vanished, the user lands on a preview of nothing. I'll make saveImage report whether the write succeeded, if it doesn't already, and check that before building the intent. On failure the button shows a short "Image not saved" toast and returns, so the editor stays. The test deletes the saved file and its parent folder, taps save again, and asserts two things: no further activity is started, and the latest toast reads "Image not saved".

The theme test needs more care. The theme image and fonts load in an AsyncTask while the editor's window is showing. Under Robolectric's paused looper the task would normally run on a real background thread, with no control over when it finishes. I'd rather have the test override the AsyncTask executor and collect the queued runnable, then run it on a real worker thread, join it, and idle the main looper. That runs the background work off the main thread, much as the device would. It probably exposes any main-thread-only access inside the task. The test method then has to declare throws Exception because of the join.

Alongside this, some asset streams in the shader list and MS_Color_ImageAdapter are decoded but never closed, so they should be closed after decoding. Both custom text views hide the keyboard with hideSoftInputFromInputMethod, which takes an input-method token rather than a window token. In the else branch of their focus listeners they even toggle or show the keyboard. All of those should become hideSoftInputFromWindow with the view's window token. These fixes aren't covered by the editor tests, so I'll check them by hand.